Two tests in BackupTest sign in through the Login screen with the same seven lines. Each one builds Login, clicks the enable button, opens the sign-in hub from the pending request, types a name, confirms, and sends the hub's result back to Login. The copies are identical except for their surroundings. Any change to the sign-in flow therefore has to be made twice, and a new sign-in test would copy the block a third time. I want this sequence to live in one place, take the account name as input, and let callers keep the Login activity. The tests should behave exactly as they do now.

Today both signInSyncsExistingRowsAndShowsThem (or whatever the first test is named; it calls signIn(null) and checks rows() first) and signInWithDriveOutOfReachClosesTheDialogAndSaysWhy repeat the full sign-in sequence inline. Each builds Login with Robolectric.buildActivity(...).setup(), clicks R.id.enable, and reads shadowOf(login).nextStartedActivityForResult. It then builds SignInHubActivity with that request's intent, sets "ann" into android.R.id.edit, clicks android.R.id.button1, and finally calls receiveResult on Login's shadow with the hub's resultCode and resultIntent. The only value that might vary between callers is the typed name.

I'll pull this into a private helper next to the existing main() and runService helpers. It takes the name as a String and returns the Login activity. Returning Login matters because the Drive-unreachable test goes on to assert on login.progressDialog.isShowing. The first test ignores the return value and calls main() afterwards, so the helper should not build or return MainActivity. Making it return something else, or folding main() into it, would fit one caller and break the other. I'm not merging it with the existing signIn(name) helper either. That one appears to set up signed-in state directly, not drive the UI, and the point of these two tests is the real Login flow.

Order is the thing to preserve. In the first test, signIn(null) and the empty-rows check must still run before the Login flow. In the second, drive.close() must still run before the helper so the failure path is what gets exercised. Calling the helper at the same spot each copy occupied keeps that. The waitFor on the toast and the assertions on the "synced" preference stay after it, as they are now. The helper does nothing asynchronous itself, so no waiting needs to move into it.

Nothing outside this test file changes, and the existing imports (View, EditText, SignInHubActivity, shadowOf) stay in use. Success is simply that both tests still pass with the same assertions: the synced flag set and "Doc 0"/"Doc 1" shown in one case, and the dialog closed, a toast shown and the flag false in the other. No new test is needed for a pure refactor of test code.